The static field that holds the heartbeat wake lock in AlarmReceiver is misspelled as "heartBeakWakeLock". The name should read correctly as a heartbeat wake lock so the code is easier to read and search, and so the typo does not spread into new code.

AlarmReceiver keeps a private static WeakReference to a PowerManager.WakeLock. putWakeLock stores a new weak reference to the lock. fetchWakeLock returns whatever the reference still holds and then clears the field, giving null once the lock has been collected. The comment above the field describes this as the stored lock, and the methods treat it as the heartbeat lock. The field name, though, has "Beak" where "Beat" is meant. Behaviour is fine; only the spelling is wrong.

I am renaming the field to heartBeatWakeLock in its declaration and at every use inside fetchWakeLock and putWakeLock. The field is private, so no other file can refer to it and nothing else needs to change. Both synchronized methods keep their signatures and logic. No test is needed beyond confirming that the class still compiles and that fetching after a put still returns the lock once and then null.